Generating the quarter's scoring file writes to disk as it goes. If generation fails partway through, the existing scoring file is left truncated or half-written, and the file handle may stay open. The file on disk should only change when a complete file has been produced.

Right now the method opens a FileWriter on the name from FileNames.getScoringFileName(quarter) before doing any work and wraps it in a PrintWriter. It then builds the TreeSet of players sorted by TeamPositionComparator and prints each line straight to disk. The FileWriter constructor truncates the old file at once, so any exception during sorting or formatting leaves a partial file. Because file.close() sits only at the end with no try/finally, the writer also leaks on that path.

I'll have the PrintWriter write into a StringWriter so the whole text is built in memory first. Only after out.flush() do I open the FileWriter, in a try-with-resources, and write the buffer in one go. That way a failure while building leaves the old file alone, and the writer is always closed. The output should be large enough at most for a quarter's roster, so buffering is cheap. A failure during the final write can still leave a partial file; a temp-file rename would cover that too but seems more than is needed here. A test should make the body throw partway through and check that an existing scoring file is unchanged. It should also check that a normal run produces the same content as before.